The home-visit booking form currently creates an order even when it is incomplete. If the contact name is blank, the phone number is invalid, or either address field is empty, the app shows a warning only after the order has already been sent to the server. This leaves stray orders behind. These orders are also filed under the wrong order type, so they do not appear in the My tab's home-visit order list (上门订单). A refused form should send nothing. A valid home-visit booking should be recorded as a home-visit order and show up in that list.

In visit_pay_bt, the fragment builds the CreateOrder request and posts it right away. The checks on visit_pay_contactname, visit_pay_phone (via RegexpUtils.isMobileNO), visit_pay_adds and visit_pay_adds2 only run inside the success callback, after the response has been parsed into GroupPayBean. By then the server has already created the order. Those early returns do nothing except suppress the jump to PayActivity and show a toast. The user sees "请输入联系人" or "请输入正确手机号" while an order has been created anyway. The request also sends OrderType "2", which is probably why these visits never appear under the home-visit order list. That list presumably filters on type "3", but I'll confirm that against the list's query.

The fix is to run the four checks, with the same toasts and in the same order, at the top of visit_pay_bt before any HttpUtils or params setup. An invalid form then returns before anything goes on the wire. In the callback I only need the result check on mGroupPayBean. I could also disable the button, or validate field by field as the user types. But moving the existing guards keeps the messages and their order unchanged, and it is the smallest change that gives "nothing sent". The OrderType value changes to "3" in the same request-building code.

There are some edge cases. Both address fields share the message "请输入地址", and I'm leaving that as it is. The phone check is a regex on the raw text, so a short number like "1380000" must be refused before sending. Contact name uses nullOrString, so a null text counts as empty. The visit-time picker runs separately. This validation doesn't cover it, so the test has to pick a time first.

On tests, the existing order-flow test needs its OrderType expectation changed to "3". It should also go on to open the My tab, tap my_data_visit_order, and check that the new order's Id appears in that list. A new test should open the form, choose a time, and tap pay with the fields empty, which should toast "请输入联系人". It should then enter a name and an invalid phone, which should toast "请输入正确手机号". It must assert that the backend's orders count has not changed across those taps.